In PendingChanges, the software updates group ID is written out as the string literal "software.updates" in about a dozen places. These include group creation, the fidelity check, content calculation, processing bookkeeping, group titles, accepted-update checks, update request building, the workspace-group test and fidelityHigh. The plugin ID in the CoreException status is also typed out by hand. A typo or rename in any one place would quietly break grouping or status reporting. I want every one of these uses to refer to a single shared definition.

PendingChanges keys its groups by string ID. The software updates group is special-cased everywhere. getGroupIds adds it next to MANAGED_CHANGES_ID. The constructor loop skips calculating its content unless calculateUpdates is set. startCalculatingGroupContent returns early for it when the blueprint's transient fidelity is not HIGH. The calculation dispatch routes it to calculateSoftwareUpdates. That method adds it to groupIDsWithProcessingFailures and groupIDsDoneBeingProcessed. It is also looked up in getGroupTitle, hasAcceptedSoftwareUpdates, the update-request builder, isWorkspaceGroup and fidelityHigh. Each of these sites types "software.updates" by hand.

The trouble is that these sites have to agree exactly. Suppose fidelityHigh's groups.get used a misspelled key. It would probably get null, and startCalculatingGroupContent would then fail on group.getGroupID(). Suppose isWorkspaceGroup's check drifted. The updates group would be handled as a workspace group. Nothing in the compiler catches this kind of mismatch. MANAGED_CHANGES_ID already shows the right pattern, because its ID is a named constant.

I'm using SoftwareUpdatesService.SOFTWARE_UPDATES_GROUP_ID as the single definition, not a new private constant in PendingChanges. The group ID belongs to the software updates feature. Other classes that build or inspect that group probably need the same value, and a private constant would only remove duplication inside this one class. I need to check that the constant exists in the same package, or add it there. Its value must stay exactly "software.updates". Persisted group state and other code that may still use the literal must keep matching. Those other users need a look and should move to the constant as well.

The CoreException in the update-request builder hardcodes "com.privavik.pulse.client.contrib.ui" as its plugin ID. Activator.PLUGIN_ID from the internal package is the standard place for that value. Using it keeps the status's plugin attribution tied to the real bundle ID. That needs a new import of com.privavik.pulse.client.contrib.ui.internal.Activator, and I should confirm PLUGIN_ID holds that same string.

The equals calls keep their current shape. In calculateSelectableItems, getGroupTitle and isWorkspaceGroup the constant is the receiver, so a null groupID still just fails the comparison. In the constructor loop and startCalculatingGroupContent, the groupId or getGroupID() value is the receiver, exactly as with the literal today. Those calls behave no differently for a null ID. Control flow is unchanged throughout. The skip-unless-calculateUpdates rule, the early return on non-HIGH fidelity, the failure and done bookkeeping, and the "Software Updates" title all stay as they are. This is a pure refactor as long as the constant's value is identical.

A test should pin the constant's value to "software.updates", so an accidental rename shows up right away. It should also check that getGroupIds includes that ID and that getGroupTitle returns "Software Updates" for it. It is worth asserting that the updates group is left out of workspace groups. When no updates and no managed changes are selected, the update-request builder should throw a CoreException whose status plugin is Activator.PLUGIN_ID. Finally, calling fidelityHigh should start calculation for the updates group.